The customer dashboard header and target figures are wrong in several ways. A header field whose code mixes numbers and column names can be read with the previous number's mapping instead of as a column name. The "IQ" indicator is forced to "NA" whatever the perfect-store mode, when that override is meant only for mode 1. The month and threshold percentages add the day's figure on top of the achieved value, so they are inflated. The growth and cabinet data the header reads are not reliably current for the customer, and they are never released.

In the header-filling routine, growthCursor and cabinetCursor are used without this method fetching them. It only calls moveToFirst on whatever they hold, which is probably set somewhere else and may be stale, for another customer, or null. Nothing closes them afterwards. I will query them at the top of the try block with dataAccess.getPercentGrowth(customerNo) and dataAccess.getCabinetSummary(customerNo), and close them in a finally block, guarding each against null and an already closed cursor. Any other code that still reads these fields after this method needs a look, because it will find them closed.

Each token in a field's code string goes through Integer.parseInt into mappingId. When parsing fails, the catch only prints the stack trace, so mappingId keeps the number from the token before it. A column-name token after a numeric one is then treated as that computed mapping rather than read as a column. Setting mappingId to 0 in the catch makes every token that does not parse fall back to the column path. This matches the fix for id in CustomerDashboard and for code in CustomerProfileV1. I prefer the reset to moving the variable's declaration, because the other screens use the same idiom.

For the "IQ" value, the Yes/No choice from iqPerfect stays as it is. Today the NA override fires whenever allZeroPerfectStore is false. I will also require LocationConfig.getPerfectStoreMode() == 1, and update the comment so it describes the new rule. In the target items, agoPercentage and percentageThreshold currently divide item.getAchieved() + dailyData by the month target and the target. I will drop dailyData from both. Achieved probably already includes the day's figure, so adding it again counts it twice. Whether the remaining code that uses dailyData is still correct should be checked. The clamps at zero and the rounding stay.

Tests should pin down several cases. A code such as a number followed by a column name must resolve the column. "IQ" must show NA only in mode 1 with allZeroPerfectStore false, and show Yes or No from iqPerfect otherwise. Both percentages must equal achieved over the relevant target, whatever dailyData is. Both cursors must be closed after the method returns, including when an exception is thrown inside the loop.